The MCQ test classes each keep their own private copies of the same helpers for waiting on question pages, reading the current page, finding and tapping options, and reading saved answers. Any fix has to be made in every copy, and the copies can drift apart. The tests should share one definition of these helpers instead.

TrackProgressTest has private awaitQuestions, pageOrNull and tapOption. McqScanModeTest has private copies of the same three, plus seeResults, returnToTest, savedAnswers, click and optionCard, and McqPracticeTest probably has its own versions as well. The bodies are the same apart from savedAnswers. McqScanModeTest's version reads the userId and topic fields of its class, and McqPracticeTest's takes the chapter as an argument. So I move the helpers into one shared Kotlin file of internal top-level functions in the test package. A common base class would also work, but it would tie unrelated test classes into one hierarchy. For savedAnswers to serve both callers, the shared version takes both userId and topicId, and each call site passes them explicitly.

In TrackProgressTest I delete the three private helpers so its calls resolve to the shared ones. If I kept them, the file would carry duplicate copies. The other test classes drop their copies in the same way and update their savedAnswers calls. There is no behaviour to pin down here. The existing tests still compiling and passing is enough to show the shared helpers behave like the copies they replace.